Saving a document whose URL is a local file: URL fails, because the JDK's connection for such URLs cannot be opened for writing. Writes to these URLs should go straight to the file instead, while other protocols keep writing through their connection. The save code and the web side also need a few shared URL helpers. One set encodes and decodes URI components exactly as JavaScript does, so both sides agree. Another finds a name's extension or a URL's file name. A third strips the user and password from a URL, so credentials stay out of anything built from it.

The URL utility class already decodes text through `uncorrect` and splits an external path into its folder and its last segment at the final slash. It has nothing that writes to a URL. Callers that hold a `URLConnection`, such as the snapshot's `openConnection`, would have to call `getOutputStream` themselves. For a file: URL the JDK's file connection does not support output and throws, so saving to a local path cannot work that way.

I'll add a static method that takes the connection and checks its URL first. When it is a file: URL, I open a `FileOutputStream` on the resolved file. Otherwise I return the connection's own output stream. I could register a custom file protocol handler instead, but that reaches into JVM-wide state for one case. Checking at the single point where output is opened is smaller, and it leaves http and other connections exactly as they behave today. The file comes from a separate helper. That helper returns null for a null URL or any protocol other than "file". Otherwise it decodes the path with `uncorrect` and makes the file absolute, so escaped characters such as %20 in the path become real file names.

For JavaScript parity I want encoding and decoding that match `encodeURIComponent` and `decodeURIComponent`. `URLEncoder` is already nearby, but it is the wrong tool. It turns spaces into '+' and escapes `!~'()`, so the browser and the server would disagree on the same string. The encoder walks the UTF-8 bytes, masking each to an unsigned value. It keeps ASCII letters, digits and `-_.!~*'()` as they are and writes everything else as uppercase two-digit percent escapes. The check below 0x80 matters, because `Character.isLetterOrDigit` alone would let Latin-1 letters through unescaped. Null stays null. Decoding just delegates to `uncorrect`. Its contract of returning text with a bad escape unchanged is what I document, but I still need to confirm that `uncorrect` really behaves that way rather than throwing.

`getExtension` first drops everything from the first '?' or '#', then takes the segment after the last slash. It returns null when there is no dot or the dot is the last character, so "a/b." and "dir.d/file" give no extension. `extractFileName` is simply the last path segment of the URL, which may be empty for a path ending in a slash.

`clearUserInfo` returns the same URL when there is no user info. Otherwise it rebuilds the URL from protocol, host, port and file, appending "#" and the reference when one exists so the fragment survives. The parts come from a URL that already parsed, so a `MalformedURLException` should not occur, and I wrap it in an `IllegalArgumentException` rather than widening the signature.

Call sites in the save path probably need to switch to the new output method, and I should check them. Tests should pin several behaviours. Writing through a connection to a temp file's URL creates the file with the bytes. A space encodes as %20, a non-ASCII character becomes its multi-byte escapes, and the marks are left alone. Encoding then decoding round-trips. Extensions ignore query and fragment. Stripping user info keeps port, query and reference.